The media signaling connection loses or mishandles messages when the transport is not in a good state. If a resend of cached requests happens while the transport is not registered, those requests are taken out of the cache and then silently dropped, so they are never delivered later. If the transport is torn down on another thread at the wrong moment, a send can crash with a null dereference. Replies to incoming requests can also go out with no body at all. Cached messages should survive until they can be sent, sends must not crash, and every reply should carry a body.

The resend routine builds `msgList` from the cached messages and, for each one, calls `removeSendMessageFromCacheWithId(msg.requestId)` before sending it again. The send path, `sendMsgInternal`, only sends and re-caches when `mAMRTCMediaTransport` is non-null and in `kAMRTCMediaTransportStateRegistered`. Its own comment says the message is dropped silently otherwise. So if the resend runs while the transport is connecting or disconnected, every cached request is removed and then thrown away. I'll check the transport state once, before the loop, and return early if it is not registered. That leaves the cache untouched for a later retry. I prefer this to making `sendMsgInternal` cache on failure, because that would change what callers like keep-alive expect from it.

`sendMsgInternal` reads `mAMRTCMediaTransport` several times: once for the null check, again for the state, and again for `sendMsg`, and `sendRequestWithType` reads it twice, for the null check and the state. The transport is probably replaced or cleared from another thread on disconnect. If that happens between the reads, the check passes and the later call throws a NullPointerException. Copying the field into a local `transport` once and using only the local fixes that. The same pattern goes into the new resend guard. This doesn't make the state check and the send atomic, since the transport may still leave the registered state just after the check. It only removes the crash.

When answering an incoming request, `sendResponseWithType(type, requestId, body)` can get a null `body` if the handler produced nothing. I'll pass an empty `JSONObject` instead, so the reply always carries an object. Callers that build a real body are unaffected.

Tests should cover three things. A resend while unregistered must leave the cached entries in place, and a later resend once registered must send them. `sendRequestWithType` with a null transport must simply do nothing. A request whose handler yields no body must produce a response with an empty object body.